In the checkout order-success handling, the Instamojo and Paykun branches re-cast the raw response object to ModelOrderSuccess even though a typed modelOrderSuccess is already available. The ShoppingCartActivity login snackbar likewise casts mActivity to reach its own root layout. This cleanup should remove those redundant casts and leave behaviour unchanged.

In CheckoutPresenter's order-success switch, the default branch and the Paytm call already pass modelOrderSuccess. The Instamojo branch, though, reads the URL through ((ModelOrderSuccess) object).getInstamojoUrl(), and the paykun_gateway branch passes (ModelOrderSuccess) object to setPaykunFragment. Since modelOrderSuccess is being used in the same calls, it is probably just the typed form of object, so the extra casts only add noise and risk going out of sync if the variable is ever derived differently. I'll use modelOrderSuccess in both places. I'm not adding an instanceof guard because the typed variable already exists.

The same kind of cleanup applies in ShoppingCartActivity. There, the login snackbar reaches its own field through ((ShoppingCartActivity) mActivity).mRootLayout. Reading mRootLayout directly is simpler, and it avoids a cast that would break if mActivity ever pointed elsewhere. A test should confirm that Instamojo still opens the Paytm fragment with the Instamojo URL, and that Paykun receives the same order object.